Two things in the scan storage layer behave the wrong way round. First, asking for the "dirty" scan IDs of a carrier reference returns the scans that have already synced, and asking for the clean ones returns the unsynced ones. Callers that want the pending scans therefore act on the wrong rows. Second, when several scans are saved at once, they keep whatever stop they already carried instead of the current stop, unlike a single saved scan. Dirty should mean not yet synced, and batch-saved scans should record the current stop.

Right now getScanIDsForCarrierReference builds its selection as "Synced = " plus (isDirty ? 1 : 0), so isDirty selects rows whose Synced flag is set. That is the opposite of what dirty means for a sync queue. The Javadoc even states this inverted mapping, so it probably got copied rather than checked. The fix is to flip the ternary so that isDirty gives Synced = 0 and false gives Synced = 1, and to rewrite the comment to match. I'm keeping the boolean parameter and not renaming it to something like "synced", because existing callers probably already pass true when they want pending scans. A rename would force every call site to change and could get one of them backwards. The String.valueOf behaviour with a null carrierRef stays as it is.

In addMultipleScans, currentStopID is only logged. Each ScanData goes into its Scan with its existing stop ID, so a batch saved at a new stop gets tagged with a stale one. The comment there says currentStopID is only logged, so I'll set the stop ID on each ScanData inside the loop before building the Scan. The loop sits inside a closure, so the parameter has to become final. The other thing to decide is whether mutating the caller's ScanData objects is acceptable, which it already is in addScan.

Tests should insert rows with Synced 0 and 1 under the same CarrierRef and check that isDirty true returns only the unsynced IDs. For the batch save, a test should check that every serialized scan carries currentStopID even when its ScanData had a different stop before. I still need to look over the callers of getScanIDsForCarrierReference to confirm none of them relied on the inverted meaning.